The in-app review request in StudyGuidesHost uses raw OnCompleteListener and Task types. The ReviewInfo result is cast by hand, and the callback parameters have vague names like exc and r. The review code should be typed and named the same way as in the other activities that request a review, so the compiler checks the result type and the callbacks are easy to read.

startReviewFlow calls reviewManager.requestReviewFlow() and attaches a raw OnCompleteListener, so onComplete gets an untyped Task. If the task succeeded, it casts getResult() to ReviewInfo and stores it in reviewInfo. It then calls launchReviewFlow, whose failure and completion listeners are empty. The same empty failure listener sits on the request itself. The raw types mean the cast is checked only at runtime, and they probably also cause unchecked warnings. The request returns ReviewInfo, so I parameterise that listener as OnCompleteListener<ReviewInfo> and drop the cast. The launch task carries no value, so its listener becomes OnCompleteListener<Void>.

I rename the parameters to exception and launchTask so they read clearly and match the other activities, which are getting the same treatment. I am not changing behaviour. Failures stay silent, the review is still requested every time onCreate runs, and the launch happens only on success. Since nothing else changes, the only useful check is that the file compiles cleanly with the typed listeners and that a successful request still leads to launchReviewFlow being called.